The share button on the contact page builds its "name (latitude, longitude)" text with a `(String)` cast on every marker property read, even though those values are already strings. The casts make the code noisy and harder to read. This is a tidy-up only: the shared text must stay exactly as it is.

`ShareClickListener` reads `name`, `latitude` and `longitude` from `markers[position].properties` and casts each one to `String` before joining them into the share text. Elsewhere the fragment assigns `properties.get("latitude")` straight into a `String` with no cast, so the map probably already returns `String`, and the casts do nothing. I will drop them and leave the concatenation as it is.

Behaviour should not change. A cast on null does not throw, and concatenation prints a null value as "null" with or without the cast. `position` still has to be a valid index. I could also pull the marker into a local variable to shorten the repeated chain, but I will keep this step to the casts. The same cleanup belongs in `ShowOnMapClickListener` and in the `cv.put` calls in `ContactPageFragment`. A test should check that a marker with known name and coordinates produces exactly "Name (lat, lon)" as the shared `text/plain` extra.